The token-refresh callback in the auth package is written against unclear AppAuth names (an interface `d_2.a_2`, a method `a`, a field `k`, a constant `c_2.a.k`) instead of the library's public API. It should use AppAuth's documented types and members, so it builds against the published library and can be read and maintained. Its behaviour must stay the same: cancellation reports Cancelled, and any other failure reports Error.

Right now `TokenRequestCallback` implements `net.openid.appauth.d_2.a_2` and overrides `a(accessToken, idToken, exception)`. It switches on `exception.k` and compares that against `AuthorizationException.c_2.a.k` to pick the cancel case. These names are unclear, and nothing in them says what they refer to. From how they are used, they match AppAuth's `AuthState.AuthStateAction` with its `execute` method, `AuthorizationException.code`, and `GeneralErrors.USER_CANCELED_AUTH_FLOW.code`. I'll switch to those and import `AuthState`. I'm not adding an adapter around the unclear names, because `AuthRepo` is moving to the real `AuthState` and `AuthorizationService` types too. Keeping two vocabularies would only spread the confusion.

The logic itself stays put. Only the user-cancelled code maps to `AuthResult.Cancelled`. Every other code becomes `AuthResult.Error(code, message ?: "")`. Each call resumes the continuation once. I still need to check where `AuthRepo` passes this callback, probably to a fresh-token call on `AuthState`. Tests should cover four things:
- the cancel code yields Cancelled;
- another code yields Error with that code;
- a null message becomes an empty string;
- a second invocation throws IllegalStateException.